The binding classes for the redemption-history order item row are named CartItemBinding2 and ImageTextBinding3. These names don't match the row_my_pack_redemption_history_order_items layout, so the code is hard to follow. Rename them so the names follow the layout and match the data-binding naming convention, with no change in behaviour.

The data-binding mapper's case 326 checks the tag "layout/row_my_pack_redemption_history_order_items_0" and then builds a CartItemBinding2. That class extends ImageTextBinding3, and the Kotlin OrderItemsAdapter2 types its view holder and its inflate call as ImageTextBinding3. None of these names tie back to the layout, so anyone reading the adapter or the mapper has to trace the layout by hand. The convention is to derive the abstract binding name from the layout name and add an "Impl" suffix for the concrete class. I'll rename the base to RowMyPackRedemptionHistoryOrderItemsBinding and the implementation to RowMyPackRedemptionHistoryOrderItemsBindingImpl.

This is a pure rename. The constructor argument order, the six-slot mapBindings call and the tag check stay as they are. After the rename I have to update the mapper's import and its case 326 constructor call, both renamed class files, and the adapter's import, view holder type and inflate type. I should search the whole project for any other reference to the old names. A test should confirm that inflating the layout through the mapper still returns the renamed Impl and that the adapter binds rows as before.